The device manager still carries placeholder-style names that make it hard to read. The constructor takes parameters called xxxschedulers and xxxmodel. The settings warm-up stores its stream in a throwaway local called _get. The loop over connected devices uses dev2. getUuid works on a raw List and casts each element to Device. Please tidy these names and types so the code says what it holds, and remove whatever becomes unused. Behaviour must stay exactly as it is. This is part of a wider naming clean-up across the model layer, where similar unclear names are being fixed.

The constructor of DefaultDeviceManager takes Schedulers xxxschedulers and SettingsModel xxxmodel. The first supplies the single-thread scheduler stored in dev and shared with ecrPrinter. Later, when the "ActiveDevices" section is missing, both are used for a warm-up. It builds a Single from xxxmodel.getAll() subscribed on the second single-thread scheduler, assigns it to a local named _get, and then subscribes with an empty success handler and log.e for errors. The names carry no meaning. The _get local exists only to be subscribed once, and it is the only reason the Single import is there.

I'll rename the parameters to schedulers and settingsModel. The warm-up becomes one chain: settingsModel.getAll().subscribeOn(...).subscribe(g->{}, e->log.e(e)). That is the same call on the same scheduler with the same handlers, so the Single import goes. The Thread.sleep(100) that follows stays as it is. The stream is still subscribed once and is still not disposed.

In the loop that collects IECRDevice instances, the loop variable is dev, and it shadows the scheduler field of the same name. The inner local dev2 then holds the plugged device. Renaming dev2 to device makes the instanceof check and the cast read plainly. I'm leaving the loop variable alone for now, since renaming it would widen the edit.

getUuid declares List listOfDevices and casts the element to Device. mDevices.get() is used elsewhere as a List<Device>, so typing it that way drops the cast with no change at runtime. The index check (size <= i) and the PluggableDeviceException("Нет устройства") stay untouched. So does the known staleness of the index across reloads.

These are renames of parameters and locals, plus a generic type on one local and one inlined warm-up chain. No public signature changes, and the Dagger-injected constructor keeps its parameter types and order, so injection is unaffected. The same clean-up touches other files, such as the renamed barcode expansion method on IRegistrationService and the parameter names of createTaxTable. The method rename needs its callers and implementations updated together, while the createTaxTable parameter names do not. A test here can stay small. It should construct the manager with mocked Schedulers and SettingsModel and check that getAll is subscribed when ActiveDevices is absent. It should also check that getUuid returns the right uuid for a valid index and throws for an out-of-range one.